The birthday opt-in row of the profile (view_optin_birthday) has no typed reference to the field that shows the picked birth date. Its data binding only exposes the root, so code that needs to show or update the chosen date must look the view up by hand. The binding should expose that date field by name, as it does for other mapped views, so the profile can fill it in and react to it.

Right now ViewOptinBirthdayBindingImpl maps only the root ConstraintLayout. sViewsWithIds is null, mapBindings is called with a count of 1, and the abstract ViewOptinBirthdayBinding constructor takes no view but the root. The layout has a text_date_picker view, but nothing in the binding refers to it. The fix is to register R.id.text_date_picker in sViewsWithIds at index 1 and raise the mapBindings count to 2. Then bindings[1], cast to TextView, goes into a new constructor parameter on the base class, which stores it in a public final textDatePicker field. The base class and the impl have to change together, because the super call's signature changes. Any other subclass or caller of that constructor probably needs a look too.

The binding still has no expressions and no variables, so executeBindings stays empty. The local field count passed to super stays 0. A test should inflate the layout through the binding and check that textDatePicker is non-null and is the view with id text_date_picker. The root should still come back as the ConstraintLayout.